The smile category header in the picker still works against an older category model. It refers to a frequently-used case and an author image URL, while the shared domain model, which the strip delegate also reads, uses a recent case and an author avatar URL. The header needs to move onto that shared model so both views describe categories the same way and the app builds again.

Right now the binder picks an image URL and a title from `item.type`. Only `Author` yields a URL, from `imageUrl`. `FrequentlyUsed`, `Global` and `SearchResult` yield null and get their titles from string resources. The file has no import for `SmileCategoryType`, so it probably resolves to an older type nearby. The strip delegate already imports `live.sollevel.models.domain.smile.SmileCategoryType` and is moving to `Recent` and `avatarUrl`, so this header would be left on a different model. I'll import the domain type and rename the cases: `Recent` replaces `FrequentlyUsed` and `avatarUrl` replaces `imageUrl`. I'm keeping `R.string.frequently_used` as the title for `Recent`, since the label users see doesn't need to change.

Both `when` blocks stay exhaustive with no else branch. If the domain type gains a case, the compiler will flag it here instead of the case silently falling through. Whether the older local type can be deleted still needs a look across the project. A test should check that `Author` gives its avatar URL and name, and that `Recent`, `Global` and `SearchResult` give no image and their resource titles.